After the loading dialog has been shown on one screen, calling showLoadingExt from another activity, or from a fragment in another activity, reuses the dialog that belongs to the first screen. The loader then fails to appear, or appears on the wrong window, on the new screen. Each activity needs to get its own loading dialog, while repeat calls from the same screen keep their current reuse behaviour.

There is one file-level loadingDialog for every screen, and both showLoadingExt variants only build it when it is null. Once activity A has created it, a call from activity B takes the existing popup, which is still bound to A's context, and just shows it again. The fragment version also builds with requireContext(), whose context is not guaranteed to be the host activity instance itself. I want to treat the dialog as stale whenever its context is not the calling activity. In that case I rebuild it: against `this` in the activity version, and against requireActivity() in the fragment version. To make the identity check hold, the fragment builder has to switch from requireContext() to requireActivity(). I use reference inequality (!==) because the question is "same instance," not equals.

Reuse within the same screen does not change, so a new message is still ignored until dismissLoadingExt resets the dialog. I update the comments to say this. I don't dismiss the old dialog here. That is probably fine because the old activity is in the background. Tests should cover three things. A call from a second activity gets a fresh dialog bound to that activity. A repeat call on the same activity returns the same instance. A fragment and its host activity share one dialog.